ScreenUtils helpers have unclear single-letter names such as a and b. Callers cannot tell which one converts dp to pixels and which one returns the display height. The helpers should have descriptive names so layout code reads clearly and is harder to misuse.

LiveGameFruitBet sets the bet button's rightMargin to ScreenUtils.a(10f). Judging from the call sites, a takes a dp value and returns pixels. Elsewhere b(context) seems to return the screen height, as RegisterDialogFragment uses it. Nothing in the name a says "dp to px," so a reader has to look inside ScreenUtils to understand a margin. I am renaming the helpers to dp2px and getDisplayHeight. Keeping a and b as deprecated aliases is another option, but a clean rename makes every caller read clearly and leaves no ambiguous leftovers.

The rename only works if every call site moves in the same change. That includes HeadlinesView, BadgeDescDialog, BuyVipDialog, SplitPkLimitDialogFragment, RegisterDialogFragment, PhoneCodeEditText, ShanYanLoginAssist and probably more. Both int and float arguments need to keep compiling. Some comments still name ScreenUtils.a and still need a look. Behaviour must stay the same, so a test should check that dp2px(10f) returns the same pixel value that a(10f) did.